When a NotificationSettingDialog pauses, it dismisses whichever dialog the static `instance` field points to, which may not be itself. It should dismiss itself, and the static reference should not keep pointing at a destroyed dialog. Otherwise the wrong dialog can close and a stale fragment stays referenced.

Right now `onPause` checks `NotificationSettingDialog.instance` and dismisses it if it is added. The existing comment admits that this object may differ from `this`. Pausing one dialog can therefore close a different one, and the paused dialog stays up. Nothing ever clears `instance`, so after destruction it still holds a dead fragment, and later `isAdded()` checks act on stale state. The fix is for `onPause` to call `isAdded()` and `dismiss()` on the dialog itself. In `onDestroy`, after `super.onDestroy()`, I null `instance` only when `instance == this`. That guard matters: if a newer dialog has already replaced the static, an older one being destroyed must not wipe it.

CommonDialogFragment, TipDialog and SleepSettingDialog2 have the same pattern and get the same treatment. A test should create two dialogs and check that pausing one leaves the other shown. It should also check that `instance` becomes null only when its own dialog is destroyed.